RecentFavouritesFilesFragment carries casts that do nothing: a Context is cast to Activity only to be stored in a Context field, and a View's parent is cast to ViewGroup only to be compared with null. We want these removed so the code reads clearly and lint stops warning, with no change in behaviour.

In onAttach, once we know context is an Activity, the code casts it to Activity and stores it in mContext. The field probably holds a Context, so the cast adds nothing. onDestroy and onDestroyView check fragmentView.getParent() against null after casting the parent to ViewGroup. A null test works on the ViewParent that getParent() returns, so that cast adds nothing either. The instanceof guard and the two Log.e calls stay as they are. I am only removing noise. Because a cast of null gives null, both null checks behave exactly as before.

I am not changing the field type or the lifecycle logic, because that would mean checking every place mContext is used. AllFilesFragment and AllFilesSourceFragment store mContext in the same way, so I am cleaning those as well. There is no new behaviour to cover with a test. A build with lint is enough to confirm the redundant-cast warnings are gone.